When the video player receives new data through the bridge's player_data_change action and rebuilds its player, the new player fragment is stacked in the video container on top of the earlier one. The old player stays attached, so two players share the screen. A rebuild should leave exactly one player: the new one. The player activity's state (player, lock, current bean, auto-rotate) should also be readable as plain fields from Java tests, and the gesture listener has to compile against the current SDK signatures.

The player fragment is built in a fragmentApply block. It gets the bean as a serializable argument and is put into R.id.fl_video with add. It is committed with commitNow, which throws after state is saved, so there is a later-commit fallback. Creating the player once works fine. But when player_data_change triggers a rebuild, add puts a second fragment into the same container and never detaches the first. The earlier player probably keeps its media and surface. Using replace on the same container drops whatever fragment is already there, and nothing else in the commit path has to change. The fallback keeps its documented caveat that a deferred commit may be lost on restore. I am not trying to fix that here.

The new Java Robolectric test reaches VideoPlayerActivity through the router and needs to inspect player, isLocked, playerBean and autoRotate. As Kotlin properties these are only reachable through getters and setters. Marking them @JvmField exposes them as plain fields. currentOrientation keeps its accessors.

The SimpleOnGestureListener overrides take MotionEvent? today. Against the SDK the project now builds with, those parameters are probably non-null, so the nullable overrides no longer match. I am making them non-null. Their bodies don't dereference anything nullable, so behaviour stays the same.

A test should open the player with one URL, send player_data_change with a second URL, and then check two things: fl_video holds exactly one fragment, and that fragment is the one carrying the new bean.